The comment above the deny-reason checks in the skill lock tooltips claims that the soul grade, EP and magicule checks follow the tooltip line order. They do not: the tooltip lists MP before EP. The comment should describe the real order so nobody relies on a false guarantee.

The code that builds the unlock deny reason checks admin lock, validity and locked state first. It then checks soul grade, EP and magicule. The comment there says these last three run in tooltip order, so the first red line always matches the reason returned. That holds for soul grade, which is both checked first and listed first. But EP is checked before magicule while the tooltip shows the MP line above the EP line. A player short on both sees MP flagged first yet gets the EP reason. I will rewrite the comment to state the real order and the mismatch.

I am not reordering the checks here. That would change which message players get, and this work is only meant to make the notes accurate. While I am on soul grade wording, I will rename the parameter and local in STSkillLockRules from soulGrade to soulGradeLevel. They hold getSoulGradeLevel(), which is probably a different value from the getSoulGrade() used in the tooltip check. Both edits leave behaviour unchanged, so no new test is needed.